When an IMA ad loads with the muted option set, it can still play with sound if the player isn't already muted. Muted should always mean muted. Also, after the ad manager is released, ads apparently cannot be requested again.

On the LOADED ad event, the code mutes only when videoState.muted is already true and either autoplay or muted is set. Otherwise it unmutes. So with muted=true and videoState.muted=false, the ad plays with sound, which contradicts the muted setting. The rule I want is that muted always mutes, and autoplay mutes only when the player state is already muted. The condition becomes muted || (autoplay && videoState.muted.value), and the comment needs rewriting because it currently describes the unmute case as intended. Tests should cover muted=true with an unmuted player (now mutes), autoplay=true with a muted player (mutes), and neither flag set (unmutes).

Release tears down adsLoader so requestAds() can rebuild it, but it leaves the requested flag set. That flag probably guards requestAds against duplicate requests, so a later request is likely skipped. I still need to confirm how requested is read. Resetting it to false in release matches the null-loader rebuild path. A test should release and then request again, and check that a new loader is built.